When the map screen's remote calls fail (registering the map-ready callback, setting the map type, tagging markers, installing the marker click listener), the RemoteException is rethrown as an exception type that lives in the fragment package. Its name says nothing about what went wrong. The same type is also used for unrelated startup failures. Crashes and logs from the map screen should identify a failed remote map call, so these reports can be told apart from startup problems.

Today every RemoteException caught around the delegates' v3 calls is wrapped in q_2, imported from androidx.fragment.app. There are four sites: getting the map asynchronously through the fragment delegate, setting the map type, setting the marker tag, and setting the marker click listener. AppInitializer wraps its failures in q_2 too, both component creation errors and ClassNotFoundException during discovery. So a crash trace shows the same unclear unchecked type whether the map service dropped a call or an initializer class was missing. The cause is one generic wrapper serving several unrelated failure paths.

The fix is to give each path its own wrapper type named for its domain. The map screen throws the maps RuntimeRemoteException from com.google.android.gms.maps.model, and the initializer throws StartupException. I could keep q_2 and add message text instead, but catching or filtering by type is cleaner, and it matches what the maps API reports elsewhere. The behaviour stays the same. The exception is still unchecked and still ends the call, as the comment in the fragment-delegate branch says. The cause is still the original RemoteException, which callers can still reach through getCause(). The marker-tag catch sits inside an IOException try. That outer catch does not catch RuntimeRemoteException, so it keeps propagating.

Once the q_2 import is gone here, other users of q_2 still need a look. A test should check that a RemoteException from a mocked delegate surfaces as RuntimeRemoteException carrying the original cause.